When a merchant manager opens the staff screen and searches by phone number, a matching finance manager can land in the first row, the slot normally used for the manager. Removing that person from there must still work. Add test coverage for this case.

The staff tests in MerchantJobsTest add staff through merchant().addStaff, open settings as "mt-manager", and drive the UI by view ids such as tv_p_manager. Nothing covers a phone search that returns a single non-manager, which then sits in the first row. That row probably has its own rendering or action path for the manager. If that path skips the delete option or treats the row as not removable, a finance manager found this way could not be deleted. I want a test that shows the removal flow still opens for that row.

The test adds "李会计" as FinancialManager with phone 13800000002. It opens the manager tab, types the number into et_phone_num, and taps tv_search. It asserts the masked label "李会计(138****0002)" is present. Then it taps img_more and 删除 and asserts the confirmation "确定删除该人员吗？" appears. Stopping at the dialog pins the behavior that matters without depending on what the backend does after confirmation. If the test fails, the row-binding code for the first row probably needs a look.